When a different match is chosen while the live page is open, the page fetches the new match's detail but keeps the stage type it worked out for the previous match. The data for the new match can then be for the wrong half or phase. Each newly selected match should be fetched with its own stage, in the same way as when the page is first created.

Today, onEvent(SelMatchEventBean) takes match_id and status from the selected match's data and calls getMatchDetail right away. It never updates minute or type, so the fetch reuses whatever type was set earlier. The task says the page works out the type when first created, so I'll follow that rule here. I'll read minute from the same data object and set type to "2" when status is "3" and StrUtil.toInt(minute) is at most 45, to "3" when status is "3" past that, and to "1" otherwise. I should check that this matches the onCreate logic exactly. Later I could factor it into a shared helper so the two places can't drift apart.

A null anywhere in the getter chain is still caught by the existing try/catch, and in that case no fetch happens. A minute that isn't a number depends on how StrUtil.toInt behaves, which I still need to check.

The test should post a selection with status "3" and minute "30". It should then assert that the second match_detail_new request carries match_id "78" and type "2".